PublicKeyPacket does not compile. It imports and refers to Wire's nested Label and Datatype types by their binary `$` names. Its builder constructor takes a `PublicKeyPacket$Builder` type that does not exist as Java source. Callers need a working way to construct the packet through a builder, the way the other protocol packets are being fixed. Without it, the protocol package cannot build.

Right now the class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses those names in the `@ProtoField` annotation on `pubkey`. The private constructor takes a `PublicKeyPacket$Builder`. Java source cannot name nested classes with `$`, so none of these resolve, and no builder class exists to pass in. The fix is to use the dotted forms, `Message.Label.REQUIRED` and `Message.Datatype.BYTES`, drop the bad imports, and give the class a nested static `Builder` extending `Message.Builder<PublicKeyPacket>`. That builder keeps the private constructor's signature, because nested access lets it call the constructor directly. I could instead delete the builder path and rely on the public field constructor. But the constructor already calls `setBuilder(builder)`, and sibling packets such as NoticePacket and DelCommentPacket get the same nested-builder shape. Keeping the pattern uniform is the better choice.

The builder carries a public `pubkey` field and a chaining setter. It also has a copy constructor that calls `super(message)` and returns early when the message is null, leaving `pubkey` unset. `build()` calls `checkRequiredFields()` before constructing, so an unset `pubkey` should be rejected because the field is REQUIRED. Tests should pin three things. A round trip through `new Builder(packet).build()` preserves `pubkey`. Building with no `pubkey` throws. `new Builder(null)` yields an empty builder. Other files still using `$Builder` names probably need the same sweep.